The diagram screen's ad banner keeps running after the fragment's view is torn down, so its resources are never released. Also, when the real ad fails and the fallback self-ad is reused, it can remain hidden. Both should behave properly on every visit.

The fragment builds an AdView in buildAdView. When the ad fails, it creates a SelfAd as backupadview only if none exists yet, adds it to adLayout, and hides adview. Nothing ever destroys the AdView. When the view is torn down, the ad stays alive, probably still refreshing and holding the activity context. Also, if backupadview already exists from an earlier failure and was hidden when a real ad arrived, the failure path only hides adview and never makes the fallback visible again.

I'll override onDestroyView to call adview.destroy() when it is non-null, null the field, then call super. The null check matters because the view can be destroyed before an ad is built. Doing this in onDestroyView rather than onDestroy ties cleanup to the view that owns the banner. In the failure path I'll set backupadview visible unconditionally, so both a new and a reused fallback show. I still need to check where the success path hides backupadview. A test should check that a second failure after a success shows the fallback, and that destroying the view twice does not crash.